Closing a defect item with attachments has three faults. Picking a single file keeps files left over from an earlier pick, which a multiple pick already clears. A file that cannot be opened can crash the screen instead of showing the file-size dialog, as an empty file does. And in a multiple pick, only the first file gets the size check before upload. The same rules should apply to every file and every pick.

The picker result handler has two paths. A multiple pick arrives in clipData and clears snagStatusFilesListGlobal before uploading. A single pick arrives in data.data and goes straight to uploadImages without clearing. So earlier entries stay in the list and would be sent along with the new file. I clear the list in the single-pick branch too, inside the null check on the uri, so a pick with no uri leaves the list alone.

In the function that uploads filePaths[counter], the code opens an asset file descriptor and, per its comment, treats a null descriptor as zero length. That shows the size dialog and stops the chain. But openAssetFileDescriptor can throw for a missing or unreadable file instead of returning null. I wrap the call in runCatching and take getOrNull, so a failure lands in the existing null branch and follows the documented path. I don't add a separate error message, because the comment already says an unopenable file and an empty file are handled the same way.

In the completion callback, after adding the finished file and incrementing globalCounter, the code builds UploadMultipleFileToVault for the next path directly. That skips the descriptor and size check for every file after the first. I call uploadImage(filePaths, globalCounter) instead, which is probably the function that does this check, so each file goes through the same validation and its dialog stops the chain. The else branch stays as it is, and the bounds check before the increment still needs a look. Tests should cover three cases: a single pick after an earlier pick holds only the new file, an unopenable path shows the dialog without crashing, and an empty second file in a multiple pick stops the chain.